SystemBarsController still carries members that nothing in the app calls. These are the type 5 and type 3 constructors and the spring-animation and shape-outline interface methods (isUnbounded, outlineFor, durationOf, valueAt, get, velocityAt, endVelocity). They sit among the live status-bar code and make the class look like an animation spec and a shape, which it is not in practice. I want them out of the live class and kept verbatim next to the other unused SystemBarsController members. Each should carry a short note saying which Compose library type it matches, so later readers need not work that out again.

SystemBarsController dispatches on a type field and reuses a single delegate slot for unrelated jobs. Type 5 builds a spring spec: given a vector it wraps a SpringVectorSpec in an Entry01, and without one it falls back to a nested type 3 controller. Type 3 holds a DampedSpec with a threshold of 0.01F. durationOf, valueAt, velocityAt and endVelocity cast delegate to Entry01 and forward to it. get(int) returns the DampedSpec for type 3 and casts delegate to FloatSpec otherwise, and it ignores the index. outlineFor wraps the delegate, cast to ShapePath, in a PathOutline. isUnbounded always returns false. None of this is reached by anything that builds a SystemBarsController. That matches the other moves in this sweep, such as DefaultValueFactory kinds 17 and 18 and the StreamWriter modes.

I am moving these members verbatim into SystemBarsControllerUnused, which already holds the setLightStatusBar path and the ComposeNodeHolderLegacy setup. I am not rewriting or deleting them. Keeping them byte-for-byte, with comments, keeps the record honest and makes a later restore trivial if a caller turns up. I am also widening the holder's doc comment to identify the pieces. Type 5 is animation-core's VectorizedSpringSpec, and Entry01 is its VectorizedFloatAnimationSpec. SpringVectorSpec and the type 3 DampedSpec holder are the two Animations of createSpringAnimations. DampedSpec is FloatSpringSpec with the default 0.01 threshold. get(int) is that Animations' get, and outlineFor is foundation's TextLinkScope.shapeForRange Shape. I am adding inline comments for two behaviours a reader could trip on: the null-vector fallback to a type 3 controller, and get ignoring its index.

The risky part is in SystemBarsController itself. Once these members leave, it probably no longer needs the interfaces they implement, and the 3 and 5 branches anywhere else in its type switches become dead. I still need to check every site that constructs SystemBarsController or treats it as a spec, shape or FloatSpec. The aim is to confirm that none relies on these overrides, including by interface dispatch and not just by direct name.

A test should show that the remaining status-bar behaviour is unchanged, in particular the light-status-bar toggling through the delegate holder. The build should also confirm that no reference to the moved constructors or methods is left in live code.